A tap on the promoter avatar, the customer who walks in carrying a data ad, jumps straight to the promoted game's store page, with no chance to read what is being promoted. The tap should open the ad's own dialog instead: its background image, its text and a close button. The dialog's main button is what should open the store page. Closing the dialog must leave the game working, so the next tap on the board is still handled. A tap on an ordinary customer must still do nothing. The billboard's existing tap-to-store behaviour should keep working.

Today `PromoterAvatar.tapped` records that the ad was seen and then calls `ad.executeTouchAction()`, which sends the player straight to the store. The avatar ad already has a `dialog` (a `PromotionAdDialog`), and there is already a `PromotionAdDialogView` that can show it. So the fix in the model is small: build a `PromotionAdDialogView` from `CallCenter.getGameActivity()` and `ad.dialog`, then call `show()` and `refresh()`. The dialog's main button then runs the ad and the close button dismisses it. I'd rather reuse the existing dialog view than add a second confirmation path inside the avatar, because the dialog and its buttons already carry that behaviour.

The catch is timing. The dialog needs its background and close-button images, and if the player taps before they are fetched, the dialog shows up incomplete or late. So in `enter()` I call `ad.isReady()` before `enterRestaurant()`, which should start the downloads while the promoter walks in. Whether `isReady` actually triggers fetching is something I still need to confirm in `PromotionAdAvatar`. That is my reading of it, and the comment will state the intent.

For testing, the existing billboard test scrolls nothing. It just draws three frames and taps at a fixed world point. The promoter stands by the host, so its screen position may be off-screen. I'll factor the store resolve-info setup into a `storePage` helper and write a `scrollOnScreen` helper. It draws frames and projects the world point. Up to three times, while the point is outside a central margin (x below 60 or above 580, y below 60 or above 300), it drags the glview by a clamped delta in six down/move steps plus an up, waiting on `GameSession::inputHandled` between steps. At the end it asserts the point is inside the glview. The billboard test will use this too.

`BoardTouches.tapAt` hides avatars before tapping, which is right for the billboard but wrong here, because I need to hit the avatar itself. So `BoardTouches` gets a `tapOver` that does only the down/pressed/up sequence, and `tapAt` delegates to it after hiding.

The promoter test reads `promoterAvatar` from `GameControllerBase` by reflection, since it isn't exposed. It waits for the promoter to exist, to walk, and then to reach `WaitingForTable` with both dialog images cached in `DownloadManager`. Then it taps over the avatar's position (y of 0, where the comment says its billboard's middle sits). It asserts the dialog appears with the text "Meet the baker of Bakery Party!", taps close, and asserts no overlay remains. Then it taps again to show the game still takes input, presses `main_button`, and checks that the started activity's data matches the store URI and that the overlay is gone.

Finally there's a negative case: with the default launch, find the first known avatar that isn't the host, wait for it to stand at the host, tap over it, and assert no overlay and no started activity. That pins down that only the promoter reacts to taps. One edge I'm accepting is the scroll helper's fixed 640×360-style centre. If the test screen differs, the final bounds assert will catch it rather than tapping blindly.